In the settings screen setup, the local names for the "android" preference category and the API-level check for daydream support are misleading. One suggests a different category, and the other says "live wallpaper" when it gates the daydream entry. Readers can misjudge what the wallpaper and daydream handling does, so the names should match their purpose. Behaviour must stay exactly the same.

The code fetches the "android" PreferenceCategory from the screen and stores it in a variable called davCat. The wallpaper entry is removed from that category on the Amazon store build, and the daydream entry is removed from it on older devices. The name davCat does not match the "android" key it looks up, which makes the removals confusing. The boolean that holds the check against Build.VERSION_CODES.JELLY_BEAN_MR2 is named supportLiveWallpaper, but it only decides whether the "dream" preference gets a click listener or is removed. The nearby comment already says daydream needs API 18 or newer, so the name contradicts the comment.

I will rename the category variable to androidCategory and the flag to supportsDaydream, and update every use inside this method. A comment alone would leave the wrong names in place, so renaming is the better fix. These are local variables, so nothing outside the method is affected. No conditions, keys, listeners or removals change. There is no behaviour to test beyond confirming the screen builds as before: wallpaper is hidden on Amazon, and the dream entry is dropped below JELLY_BEAN_MR2.